ScanSpeedActivity is out of step with the other scan screens. It still fetches its event bus from an older service registry, so it risks missing the ad-closed event that should move the user on to the speed screen. Its rotation animation also targets a scan view that is probably not the icon the layout means to spin. The screen should advance after the Finish ad closes and spin the correct icon.

Right now the activity gets its bus with Services.get(EventBusCore::class.java) and observes AdLoadCallback by class name without sticky events. When it sees AdLoadType.Finish with AdLoadState.Close, it calls openSpeedActivity. ScanTestActivity, ScanWifiListActivity and WifiListActivity all fetch the bus with ServiceLocator.get(EventBus::class.java) from the event package. This screen should use that same lookup, so it subscribes to the bus instance the ad code posts to. I still need to confirm where AdManager publishes. If this screen held a different instance, the close event would never arrive and the user would stay on the spinner. The observe call, its arguments and the Finish/Close condition stay as they are. I could switch to the new lifecycle observeEvent helper, but I will inline the lookup to match ScanTestActivity and keep the change small.

The animator spins a view 2520 degrees over 7500 ms at a constant speed. It targets binding.ivScan, and I will point it at binding.ivIcon4, which is probably the scan icon in the current binding. A test should check two things: closing a Finish ad still opens the speed screen, and the icon actually rotates.